The status bar's light/dark mode on our base activity is decided once, when the page opens, by an overridable getter. Some screens need to switch between dark and light status bar icons later on, for example when their content or background changes. We want a public way to do this that any activity can call at runtime.

Right now BaseActivity sets the status bar color and then looks at getStatusBarThemeMode(). If that returns true it calls QMUIStatusBarHelper.setStatusBarLightMode, and otherwise setStatusBarDarkMode. That check only runs during the initial status bar setup. A subclass can change the starting mode by overriding the getter, but it cannot change the mode afterwards unless it calls QMUIStatusBarHelper itself. That would repeat the branch in every screen that needs it.

I'll move the branch into a public setStatusBarThemeMode(boolean lightMode). The setup code then calls it with getStatusBarThemeMode(), so opening a page behaves as it did before. I'm keeping the getter as the hook for the initial state and not turning it into mutable state, because existing overrides keep working without changes. The documentation with the true/false meaning moves to the setter, and the getter's comment now describes it only as the value used when the page opens. A test should check that the default of true still gives light mode when the page opens, and that a later call with false switches the status bar to dark mode.